The Custom Tables resource bundle has no English entries for several keys the built dialog code looks up: the column means/proportions tests panel (significance level, Bonferroni and Benjamini-Hochberg adjustments, APA-style subscripts, duplicate-significance alert) and the effective base weight options. The English UI therefore shows missing or blank labels and mnemonics. Every such key needs a proper English text and mnemonic.

CTablesResBundle is a ListResourceBundle whose contents array holds English strings and mnemonic key codes, closed off by an "end of the English texts" comment. The dialog code asks this bundle for keys such as IDS_COLUMN_TITLE, IDS_SIG_LEVEL, IDS_COLUMN_ADJUST_BENJ, IDS_USE_EFF_VAR_CHECK and ERR_WEIGHT_VAR_EMPTY, plus matching IDK_*_KEY mnemonics, but none of them are in the array. Lookups probably fail or fall back to something wrong in English. The wording for each entry comes either from the translated bundles or from another bundle that already holds it. That other bundle probably needs that key taken out so it is not defined twice. I still need to check which one it is.

I'm adding the entries as a separate, commented block after the existing English block instead of scattering them through the list. That keeps this scan's additions easy to review. Mnemonics follow the existing pattern of storing (int) of a char, so Bonferroni maps to 'B', Benjamini-Hochberg to 'H', APA to 'A' and the effective-base check to 'U'. The mnemonics must not clash with others on the same panel, so I'll compare them against the letters already used there. A test should load the bundle and assert that every key the dialog code requests resolves to a non-empty string or an Integer, with no duplicate keys.